Notification paging breaks after a failed load. When a page request errors out or comes back unsuccessful, the next scroll asks for the page after it, so that page is skipped for good. Also, if the very first load fails, the screen sits blank with no empty-state message. Failed pages should be retried, and a failed first load should show the no-content label.

The loader increments page before calling getUserNotifications(page), and the comment says it never undoes that. So when onResponse gets a null, unsuccessful or bodiless response, or onFailure fires, page stays advanced. The next load requests page+1 and the failed page is never fetched again. The fix is to decrement page on those failure paths: the early-return branch in onResponse and in onFailure. An empty list is different. It is a real answer meaning there is nothing more, so page stays put there, and I'll reword the comment to match. I'd rather roll back than move the increment into the success path, because the request needs the incremented value and other code may read page while a load is in flight. This needs a check.

The early-return branch also fires when recyclerView is null after the views are unbound. Rolling back there is harmless, though it probably doesn't matter once the activity is gone. In onFailure, if the adapter is still empty, I'll show noContentLabel and hide recyclerView, guarded on recyclerView being non-null. That way a failed first load doesn't leave a blank screen. Tests should check that after a failure the next request asks for the same page, that an empty response leaves page advanced, and that a failed initial load shows the label.